The teardown for app tests only waits for AsyncHTTPRequest's worker threads to go idle. The app has a second HTTP client, held by Renbezo, whose in-flight replies can still arrive after a test ends and land in the next test's application. That makes tests flaky. Teardown should wait for both clients to finish before resetting process state.

Right now resetProcessState reads AsyncHTTPRequest's static executor by reflection and, if it is non-null, waits until its active count drops to zero. Only then does it idle the main looper and clear the statics. Renbezo keeps its own static client with a threadPool field, and nothing waits on it. A reply from that pool can land after the looper is idled and the statics are reset, so it reaches the following test. I want teardown to treat both pools the same way.

I'll move the reflective field read into a small helper that takes the class, the instance (or null for a static) and the field name. I can reuse it for the static executor, for Renbezo's client, and for the client's threadPool, which I read from client.getClass(). Either pool may be missing: Renbezo's client may never have been created, and the executor may be null. So I skip any pool that is null and cast to ThreadPoolExecutor only inside the wait. I'm assuming threadPool is a ThreadPoolExecutor, which is worth checking. A test should confirm that a Renbezo request started in one test never calls back into the next one.